Documents never show their favorite toggle, even on instances whose mobile properties turn favorites on and for templates that allow it. The favorites manager treats favorites as switched off at all times. The app should honour the instance's favorites_enabled property: it should pick it up at login and whenever properties are refreshed, so that users on those instances can mark documents as favorites.

Right now FavoritesManager starts with enabled set to false. Its onFlagChanged and onReady callbacks are empty, and it never registers itself as a listener on serviceNow, so nothing ever turns it on. The properties layer also has no way to carry the value. The mobile properties entity has no favorites_enabled field. ServerPropertiesPreferences reads isFavoritesEnabled from a loose "favorites_enabled_key" that no PreferenceKey writes. So I add the entity field, defaulting to false, and a new IS_FAVORITES_ENABLED key that is stored from the fetched properties. The getter then reads that key.

In the manager I seed enabled from the stored propertiesStore value, so a user who is already logged in gets the right state straight away. I register the listener in init, because the callbacks cannot fire otherwise. onReady takes the value from the environment's propertiesLoader and onFlagChanged re-reads the store. Both go through setEnabled rather than a direct assignment, probably so that any side effects of a change run. A null store counts as off.

The test makes the fake instance report favorites_enabled, then signs in and opens a document whose template has ShowFavorite set. It should check that the favorite menu item becomes visible.